Some Compose UI code refers to framework types and functions by fully qualified names written inline, for example the RowScope receiver on the confirm sheet's button helper. That is noisy and inconsistent with the rest of the file. Use normal imports instead so the code reads cleanly, with no change in behavior.

In the confirm sheet file, the private composable SheetButton is declared as an extension on androidx.compose.foundation.layout.RowScope, with the full package written into the signature. Its siblings Column, ColumnScope and Row are already imported at the top of the file. The same pattern shows up in other screens: DisposableEffect and AnimatedVisibility in the music screen, and DevotionalDay in the devotional screen. It looks like leftover cleanup debt, not a deliberate choice such as avoiding a name clash. I don't see a second RowScope in this file that would make the short name ambiguous, but I'll confirm that once the import is in.

The fix is to import androidx.compose.foundation.layout.RowScope next to the other layout imports and write the receiver as RowScope. This is a pure refactor. Modifier.weight inside SheetButton still resolves through the RowScope receiver, so behavior stays the same and no test needs to change. The only check is that the project compiles and the sheet still renders as before.